Listing all clients through findAllClients reads the health map's values without taking the map's lock. If a client registers or unregisters at the same time, the listing can see an inconsistent map or fail partway through. The full client listing needs to be as consistent as the per-service-group lookups.

ClientActivityHealthMap extends HashMap and guards its own mutations and its service-group index with a read/write lock. The per-group lookup already takes the read lock and returns a TreeSet copy. findAllClients in the service, however, calls the inherited values(), which is a live view over the HashMap. Iterating that view while a put or remove runs under the write lock is unsynchronized. The likely results are a ConcurrentModificationException or a torn read.

I'll add a package-private findAll() to the map. It takes the read lock, copies super.values() into a new ArrayList, and returns the copy, following the pattern of the group lookup. Overriding values() itself could also work, but values() is expected to be a view, and other callers probably rely on that. A named method keeps the intent clear. The service then calls findAll(). Its null/empty check stays as it is, and findAll() never returns null. A test should confirm the returned collection is detached from later puts and removes, and that concurrent registration during findAllClients does not throw.